The parameter names in the menu data access code do not match what is passed. getAllDishList and getDishList take a value named categoryId, but the SQL binds it to ME_id, which is a menu id. The manager wrappers are mislabeled too: names like category/name, dishNo/purchasePrice and updown do not describe the values. Anyone calling these methods could pass a category where a menu id is expected. The names and Javadoc should say what each argument really is, and behaviour should stay the same.

In MenuDao, getAllDishList and getDishList take a String called categoryId. Both queries bind that value to ME_id on Menu_Dishes, which is the menu id, so the name is simply wrong. getDishList is odder still: it binds code and then the menu id, in that order. The MenuManager wrapper calls it with parameters named category and name, so a reader of the wrapper would assume the first argument is a category. The wrapper's getAllDishList names the menu id code and the id-number map optNum, and the Javadoc repeats those misleading names. This drift is probably what leads callers to pass the wrong thing.

I only want to rename, in the DAO and in the manager, and fix the @param tags to match. The SQL, the bind order and the return values stay the same. In getDishList the positions are already right (code first, then menu id), so only the labels change. I'll fix the other wrapper mislabels at the same time: getDishPropertyList becomes props and tPrice, and getCategoryName's int becomes language, with the 1/2/3 meaning written in the doc. I should check whether the DAO side names the property and category parameters the same way. Since nothing changes at run time, no new test is needed, though a quick check that getDishList with a known code and menu id still returns that dish would confirm the argument order.